When a message box has translation turned on for its body text, the generated C code looks up the content font using the widget's generic text instead of the message box text. The wrong font can get picked for the translated body. The font lookup should use the same message-box text that the label shows.

In the i18n branch of WMsgbox's code generation, guarded by mboxTextUseI18n, the generator gets the text object with lv_msgbox_get_text and sets the label to _("…") with getMboxText(). The next line, which declares content_font through _font("…"), passes getText() instead. So the font lookup is keyed on a different string from the one the label shows. getText() probably holds something unrelated or empty for a message box. The lookup then misses or picks a font for the wrong string, and the font block guarded by "if (content_font != NULL)" behaves wrongly.

The fix is to pass getMboxText() to the font lookup so it matches the label text. I leave the rest of the branch alone, including the per-style font calls for the "extra_content" main part. A test should build a msgbox with mbox_text "Battery low" and mbox_text_use_i18n true. It should then check that the setup file contains both the _("Battery low") label call and _font("Battery low").